When the default external storage is already listed, but its path was replaced by the app's directory on that storage, the storage list gains a second entry for the same volume. The default storage should be added only when no entry for it exists yet, so users do not see the same storage twice.

The code appends the default external storage, taken from Environment.getExternalStorageDirectory(), whenever containsPath finds no case-insensitive match for its absolute path in results. The existing comment says outright that an entry whose path was swapped for the app directory does not match the volume root. As a result, that volume shows up a second time as a fresh entry, with its size taken from StorageSizeUtils.getTotalSize. If that size is zero or negative, the method returns without the default entry.

My fix adds a second check. Along with the volume root, I also look up the app-cache path on the default storage, which getAppCachePath(context, defaultStorage) gives. That reuses the same path-building that probably caused the replacement, so the two strings should line up. The size check and the rest of the entry-building stay as they are. A test should cover three cases. When results holds the replaced app-directory path, no default entry is added. When it holds the root, still only one entry exists. When it holds neither, the default entry is still added.